The points history details screen has fallen out of step with the rest of the points feature. The view model, the filter and type enums, the split adapter and the screen's layout binding all use different names now, so this screen no longer matches them. A customer should be able to open the points history from the main points screen and tap an entry. The details screen should then show that entry's description, signed amount and expiry date, plus one row per split of the points, just as the bank holds them. A history argument it can't recognise should not crash the screen.

Right now the details fragment inflates DetailCardBinding4. It reads its three navigation arguments (identifier, typeFilter, type) and turns the last two into enums with valueOf. When all three are present it calls viewModel.loadHistoryItemDetails and observes getHistoryItemDetails() on viewLifecycleOwner. Binding branches on the response's filter using AVAILABLE, and a second group made of FROZEN, FREEZE_EXPIRED, EXPIRED and SPENT. The split rows go through adapter.submitSplits.

Those names belong to an older shape of the feature. The sibling screens are moving to property-style LiveData and shorter loaders: loadUserPoints with userPoints, and applyFilters(FilterItems()) in place of resetFilters. By that same pattern this screen needs loadHistory and history. The filter constants it has to branch on are now ACTIVE, FROZEN, EXPIRED and USED. FREEZE_EXPIRED probably no longer exists as a constant I should branch on here, but I'll check the enum to be sure. The layout binding for this screen is now NewPointingSystemDetailsBinding, and the split adapter takes its data through setItems. I'll rename along those lines rather than add compatibility shims in the view model. The other fragments are being migrated in the same pass, so keeping the old names alive would only leave two APIs to maintain.

For parsing the arguments I'll stop using valueOf. Its own comment warns that it throws on anything that isn't an exact constant name. For the filter I'll use CommandTypeFilter.fromString. For the type I'll look it up with values().find on the name. That way an unknown string becomes null, and the existing guard (identifier, type and filter all non-null) simply skips the load instead of crashing. I still need to check that fromString really returns null on a miss rather than throwing or falling back to some default. The comment above these lines still talks about valueOf, so it needs rewording to match.

Some things stay as they are. The observer still uses viewLifecycleOwner, so a recreated view doesn't stack observers. The when still switches on the filter from the response, not the argument. Inside the ACTIVE branch the GAIN case still shows gainDateLabel with createDate. In the non-active group, expired entries show the expiration date and the others show the creation date. A null splitView still leaves the list empty. The history fragment changes alongside this one (ChipFilterBinding3, recyclerView, MappingViewHolder), and I need to confirm the navigation arguments it passes still match the names the enums expect.

A Robolectric test should cover the whole path. It seeds a session with two history entries: an ACTIVE GAIN worth 600 with two splits, and a USED DIRECT_SPEND. It opens the nav graph and waits for the balance of 900, taps the history row and waits for two list items, then taps the first one. On the details screen it should check that tertiaryText reads "Top-up reward", priceText reads "+600", tvExpirationDateValue reads "1404/02/10", and the list adapter holds two split rows.